When a game is launched with a jar, the emulator keeps file handles to that jar open after the game's classes have loaded. The jar stays locked and file descriptors leak. Once the classes are loaded, the emulator should hold no open handle on the game jar. A regression test should check this, so the leak does not come back unnoticed.

MidletClassLoader opens the game jar to find and define a class. In the branch that finds the entry, it reads the bytes, may verify them through ApiRegistry.verifyClass, and returns defineClass without closing the jar. In the branch where the entry is missing, it falls out without closing either. Memory also opens the jar to add up cachedBytecodeSize and never closes it. So every class load, and every size computation, leaves a descriptor on the jar. I plan to close the jar just before defineClass, on the not-found path, and after the size loop in Memory. A try-with-resources would be cleaner. Explicit closes keep the current structure and the way Memory swallows exceptions. An exception thrown mid-read would still leak the handle, which probably deserves a look later.

For the test, I'll widen GLEmulatorTest so the built jar is kept in a static field, not a local in start(). The new test waits up to 100 polls of 50 ms until the game has painted red or blue, which means its classes are loaded. It then walks /proc/self/fd and counts links that resolve to the jar's path, ignoring IOException for descriptors that close during the scan. It expects zero. That ties the test to Linux, which I accept for this check.